The co-study room activity still depends on several in-house wrappers that the rest of the app is moving away from: a custom main-thread scheduler, a custom view-model factory, a custom callback interface, the terse toast helpers `s` and `u`, and the room and speaker data classes from the old common data package. Those wrappers are being retired. The activity has to build and behave exactly as before on the standard Android and RxJava facilities and on the video module's data types, so it keeps working once the old ones are gone.

Today the activity reaches the main thread through `MainScheduler.get()` in two places. One is the five-minute `TimerObservable.timer` that calls `submitVideo(false)`. The other is the study-time map that updates each holder through `setStudyTime`. It builds its view model with `new ViewModelFactory(this).get(CoStudyRoomViewModel.class)`. It types the share-task provider in `showShareDialog` as `Callback<Integer, ShareChannel.ShareTask>`. It shows messages through `ToastUtils.s(...)` and, for the hold-seat error, `ToastUtils.u(micError)`. It imports `RoomInfo` and `Speaker` from the truman common data package. The sibling files in this migration swap these same wrappers for RxJava's `AndroidSchedulers`, androidx `ViewModelProvider`, `java.util.function` types, and `ToastUtils.showLong`/`showShort`. I'm applying the same mapping here so the codebase stays consistent.

The scheduler and view-model swaps are direct. `AndroidSchedulers.mainThread()` is the stock main-thread scheduler, and `subscribeOn(BackgroundSchedulers.io())` stays as it is. `ViewModelProvider(this)` scopes `CoStudyRoomViewModel` to the activity the same way the factory did. That holds only if `BaseActivity` is a `ViewModelStoreOwner`, which is probably true through AppCompat, but I still need to confirm it. `setUserLectureId`, `bindActivity`, and the presenter creation right after it are left untouched.

For the toasts I follow the mapping the other files already use: every `s` becomes `showLong` and `u` becomes `showShort`. The message strings stay the same, including "视频生成失败", "视频上传失败", the live error code text, and the "Message: " prefix. One thing still needs a look: `micError` is passed straight to `showShort`, so the new helper must have an overload that accepts whatever type `micError` has. If it doesn't, the call needs a conversion, not a silent change in meaning.

Changing `Callback` to `java.util.function.Function` is the riskiest part. The lambda body can stay as it is. But every place that receives `shareTaskProvider` has to accept a `Function` and call `apply`, not whatever method `Callback` declared. That receiving code lives elsewhere and needs checking. `java.util.function` also needs either a high enough minSdk or core-library desugaring, so I'll check the build config before relying on it. A local interface would avoid that question, but it would go against the direction the other files are taking.

Moving `RoomInfo` and `Speaker` to the video module's data package means every field and method this activity uses on them must exist with the same names and types there. The engine callbacks that hand these objects over must also produce the new types. Otherwise the activity will compile against one class while the engine delivers another. I'll grep the engine and the view model for both names. The other imports from the truman common data package stay where they are.

To verify, the build has to compile with no remaining references to the retired imports. A test or manual run should confirm three things. First, the five-minute upload timer still fires `submitVideo(false)` on the main thread. Second, the study-time map still reaches each holder on the main thread. Third, `CoStudyRoomViewModel` survives a configuration change as the same instance. The failure paths should still dismiss the loading dialog and finish the activity when `needFinish` is set. The hold-seat error should still surface its message. The share dialog should still produce a task for each channel.